The async picture-mute fetch reports its result wrongly. After a response is read, the callback can fire twice: once inside the populate step and again in the async response handler. It can also report success even when no mute value was set. The callback should fire exactly once per response: success once the body is read, failure on a read error.

Right now `populatePictureMute` calls `callback.onSuccess("OK")` only inside the branch where the first editable capability equals "mute", ignoring case. The async handler's `onCallbackResponse` then calls `mResponseCallback.onSuccess("OK")` unconditionally after it. On the matching path the caller gets success twice. On the non-matching path it still gets one success, from the handler. On an IOException, `populatePictureMute` reports failure and returns normally, so the handler then reports success as well.

The fix is to make `populatePictureMute` the single place that reports success for a readable body. I move the `onSuccess` call out of the "mute" branch so it runs after the body is read, whether or not the target was written, and I delete the extra call in the handler. Callers inspect the `PictureMute` target to learn whether a value was set. The null-callback blocking path is unaffected because of the null guard. The IllegalArgumentException catch in the handler stays; that exception is not caught inside populate, so it is still a source of failure from that path. Tests should check that the callback fires exactly once in each case: capability "mute", another capability, and an IOException that yields a single onFailure.